The free-hand theme screen's pan and pinch-zoom code is hard to follow. The field called `savedMatrix` is the live matrix shown on screen, while `matrix` holds the snapshot taken when a gesture starts. That is backwards from what the names suggest. The touch handler switches on bare numbers instead of named action values, and helpers use vague locals like `x_1` and `bmp1`. I want the names to say what each thing does, with the drag and zoom behaviour exactly as it is today. That way the next person can change gestures without misreading them.

Today `FreeHandTouchListener.onTouch` masks the action with 255 and switches on 0, 1, 2, 5 and 6. On down it copies `savedMatrix` into `matrix` and records `startPoint`. On move it rebuilds `savedMatrix` from `matrix`, then either translates or, when the span is above 10 px, scales around `midPoint`. So `savedMatrix` is the displayed transform and `matrix` is the snapshot, which is the reverse of what the names say, and the class comment has to warn about it. Inside `FreeHandThemeActivity`, `spacing` and `midPoint` use `x_1`/`y_1` for two different things (a difference and a sum), and the rotation helper returns `bmp1`.

I could just improve the comment, but that keeps the trap. Instead I swap the roles: `matrix` becomes live and `savedMatrix` the gesture-start snapshot. Every set, postTranslate and postScale in the listener must flip together, or a drag will drift or jump. I also reorder the field declarations so `matrix` comes first. I replace the numeric cases with `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, which have the same values. The locals get descriptive names: `dx`/`dy`, `sumX`/`sumY` and `rotatedBitmap`. The debug print of the matrix needs to point at the right field too.

Everything else that reads these fields needs checking, probably wherever the image view's matrix is applied. I also need to check whether the `matrix.postRotate` call in the rotation helper touches the field or a local. A test should pin down that a single-finger drag does not accumulate across moves. It should also check that a pinch scales by newDist/oldDist around the midpoint, and that spans of 10 px or less are still ignored.